The main screen has a few loose ends. When a push arrives, the push inbox dialog is handed the message's body, tab id and date even though the inbox already stores that message, so the data has two sources that can drift apart. The tab bar and drawer setup each fetch the colour schema from the config separately instead of sharing one value. The cancel button in the confirmation dialog uses an app-specific string where the platform's own "Cancel" would be better. The dialog should take only what it needs, colour handling should be consistent, and the button label standard.

Today `showPushMessageDialog` takes title, body, href, tabId and date and forwards all five to `PushMessageDialogFragment.newInstance`. That factory's doc comment says body, tab id and date are those of the stored message. So the dialog receives fields it can already get from the inbox. I'm narrowing the factory to title and href, with both null when the dialog is opened from the menu. On the activity side I'll keep the five-argument signature of `showPushMessageDialog` for now, so its callers don't all have to change at once. It will forward only title and href, and its comment will say the inbox already holds the message. Later, the unused parameters can be dropped from callers in a separate cleanup. Inside the fragment, whatever read the body, tab id and date arguments has to stop doing that and use the stored entry instead. That part still needs a look, because a reader left behind would quietly get null.

In the tab setup and the drawer setup, each method declares a local `ColorSchema` from `mobileApps.getConfig().getColorSchema()`. I'll use the activity's `mColorSchema` field in both places instead. I need to check that this field is assigned before either setup method runs. If it is assigned after config loading and the tabs or drawer can be built earlier, this becomes a null dereference. The drawer background logic stays as it is: it uses `getBgSideMenuInt()` when that is non-zero and falls back to `getBgPrimaryInt()` otherwise. The tab text colours and the selected indicator still use `getFontNavigationInt()`. The drawer's top margin still reads `isDrawerOverActionbar()` from the config, and I'm leaving that alone.

The negative button of the request dialog switches from `R.string.main_cancel` to `android.R.string.cancel`. The platform string is already translated for every locale. If nothing else references `main_cancel`, it can be removed from the resources, though that needs a search across the project first.

For tests, the key case is a received push. The dialog should open and show the stored message's body and date even though only the title and href were passed in. Opening the dialog from the menu with both values null should show the whole inbox. I'd also check visually that the tab bar and drawer colours are unchanged, including a config with no side-menu colour, where the drawer should fall back to the primary background.